When the circle video list load fails in an unexpected way, the failure escapes as an Rx error. Each caller must catch it and build its own "连接不上服务器" result. Such failures should instead arrive as a normal result carrying that message, like the known failures do.

Right now getCircleVideoList only turns the failures it anticipates into an emitted BasePageData with an error message. Anything else it does not anticipate goes out through onError. Because of that, the presenter that loads circle videos (probably CircleVideoPresenter) carries its own Throwable handler that builds a BasePageData, sets errorMesage to "连接不上服务器" and passes it to onCircleViewDataLoad. The same pattern is repeated in the resource presenters against ResourceDataManager. I want the data layer to own this, so I'm attaching onErrorReturn to the observable. It yields a fresh BasePageData whose errorMesage is "连接不上服务器". With that in place, the presenter's error callback can go, and the view still sees a failed load with the same message.

getUserCircleVideoList keeps its current behaviour. Its doc comment claims "same error contract" as getCircleVideoList, which would no longer be true. I'm narrowing it to say it shares the messages only for the null-pointer and connect failures. Any other subscriber of getCircleVideoList should be checked so that none of them relies on onError. A test should make the proxy throw an unexpected exception and check two things: exactly one emission with errorMesage "连接不上服务器", and no onError.